The command classes' accessors (in CmdEditTableSelection, CmdEmpty, CmdNodeSet, CmdFlagList and others) assign a fetched or cast value to a temporary local named obj and then return it at once. This adds noise across many near-identical getters. They should return the value directly, making them shorter and easier to read, with behaviour unchanged.

In CmdEditTableSelection, getObjRowSelection casts getData(rowSelectionkey) to IDataList, stores it in obj and returns it. getObjCellValue does the same with DataWrapper under cellValuekey. rowSelection and cellValue just call those getters through the same temporary. The local adds nothing: it is never checked or reused. The same pattern repeats in CmdEmpty, CmdNodeSet, CmdFlagList and probably more command classes, so I want one consistent cleanup rather than piecemeal edits.

Returning the cast expression directly keeps everything inside the existing try. A failed cast still lands in the catch that logs through logger.error, and a missing child still yields null. The comments about null returns and about no default child being created stay true, so I keep them. I leave the try/catch structure alone because simplifying the error handling would change behaviour. Existing tests for these accessors should pass unchanged. If any are missing, tests should pin down that an unset key returns null and that a stored child of the wrong type is handled as before.